Item-builder lambdas in the UI layer implement the project's own callable interfaces (lf.g with h0, lf.i_2 with a). This means they cannot be passed to or invoked as ordinary Kotlin function types. These builders should behave as standard Kotlin functions so that call sites can invoke them uniformly.

In ScreenContent, the case that renders a node casts its first argument to lf.g and calls h0 with the node's two fields, the composer and num. The builders it receives, such as WallpaperItemsLambda, implement lf.g. PhotoRowFactory implements lf.i_2 through a method named a that takes an array. These interfaces do the same job as Kotlin's Function4 and FunctionN but are not interchangeable with them. So anything expecting a standard function type cannot accept these lambdas. I am moving the builders onto Function4 and FunctionN and renaming the methods to invoke, rather than adding adapters around the custom interfaces, because adapters would keep two parallel contracts alive.

Every caller has to change at the same time. Here the cast becomes Function4 and the call becomes invoke. The LazyVerticalGrid call site and PhotoCursorMapper's factory field and calls also move to invoke. Whether lf.g and lf.i_2 still have other implementers or callers needs a look. A test should confirm that a grid item still renders from WallpaperItemsLambda through ScreenContent. It should also confirm that PhotoRowFactory still builds a row from the 25-value array.